The play-quality choice still depends on its own separate no-argument callback type and its own preferences holder, while the rest of the app's screens (terms dialog, settings, feedback, dark-mode switch) share one callback type and one preferences holder. Picking a quality should work alongside those screens and save to the same preferences they read, without a second parallel set of types to maintain.

PlayQualityAction implements UnitAction. In both of its kinds it sets qualityState to the chosen quality and reads AppPrefs.prefs. When prefs is non-null it saves "play_quality" with apply() and closes the dialog by setting dialogState to false; when prefs is null the state changes but nothing is stored and the dialog stays open. The other screens are written against Action and PrefsHolder.prefs. AppContent stores agreed_to_terms through PrefsHolder, and ResetListener stores dark_mode the same way. So this class is the odd one out. I am switching it to implement Action and to read PrefsHolder.prefs. I am not adding an adapter between the two interfaces, because that would keep both types alive for no benefit.

The logic itself stays the same: the null check, apply(), and closing the dialog only after a save. I will also update the @Override comment and the initialization note so they name the new holder. Any remaining users of UnitAction or AppPrefs probably need the same rename, and I still need to check for them. A test should pin down two things. Choosing a quality writes "play_quality" to the shared prefs and closes the dialog. With prefs unset, the state still updates but the dialog stays open.